ContactManager fills its callback response maps through the loose top-level `addMessage` and `addData` helpers, while FlyCore already goes through `FlyExtensions` for the same job. I want every contact-profile path to use the one shared helper, so all callers build the `data` and `message` entries the same way. The codes, message texts and callback order must not change. Other code in the same module also needs to reuse ContactManager's coroutine exception handler so failures are logged in one place, but it should not become public API.

Right now ContactManager reports results by mutating a caller-supplied `HashMap<String, Any>` and then calling `flyCallback.flyResponse`. It fills that map through the unqualified `addMessage` and `addData` functions. The pattern runs through the profile lookup, which uses 803 for an invalid jid, 900 when XMPP is not connected and 807 when no profile is found. It also runs through the licence-failure branches, the title check, the profile update validations and the server success and failure listeners. FlyCore already calls `FlyExtensions.addData(result, ...)` on its own result maps, so the module has two routes to the same outcome. I want ContactManager on the same route.

The fix is to import `com.norroria.FlyExtensions` and qualify every call site as `FlyExtensions.addMessage` or `FlyExtensions.addData`. I could instead redirect the top-level functions, or leave them as thin wrappers. But that keeps two entry points alive, and call sites stay unclear about which one they hit. Qualifying each call explicitly makes the dependency visible. It also lets the old top-level helpers go away later without touching this file again. `UserProfileStanzaListener` in the same package calls the same helpers, so it needs the same qualification. Its old `com.norroria.addData` and `com.norroria.addMessage` imports still need a look once nothing uses them. The same check applies to any lingering imports in ContactManager.

Behaviour must stay identical, and the edge cases matter here. A `FlyException` with a null message must still put an empty string into the map, because the `?: ""` fallback stays. In the profile update and status success paths, `addData` runs before `addMessage`, and both must still run before the `GlobalScope.launch(Dispatchers.Main)` that fires the callback. In the failure listeners, the message is still added inside the main-thread launch. I won't reorder any of that. The validation sequence stays as it is: network first, then empty name (803), then status longer than 140 by `getLengthWithEmoji` (799), then the email pattern (799). Note that the over-length status branch uses the `fly_status_cannot_be_empty` string. I'm not touching that wording in this change.

The second part is `exceptionHandler`. It is the `CoroutineExceptionHandler` that the last-seen methods pass to their `GlobalScope` launches. It prints the stack trace plus a fixed println whose interpolation of `Unit` is unclear. I'm widening it from `private` to `internal` so other module code, probably the listener classes, can attach the same handler instead of defining their own. `internal` keeps it out of the public SDK surface, which a plain `public` would not. It is the same reasoning behind `GroupManager.createOfflineGroup` moving to `internal`.

Other files move along with this one. FlyCore's blocked-list code already uses `FlyExtensions.addData`. GroupManager drops the named `code =` argument when constructing `FlyException` and passes the code positionally. That probably reflects the exception's constructor signature. The ContactManager sites already pass the code positionally, so they need nothing there.

Tests should pin down the map contents for each branch. Each failure should leave exactly the expected message string in the map with the matching `FlyException` code: 803, 900, 807, 800 or 799. The null-message `FlyException` case should yield an empty string. A successful profile update should carry both the decrypted profile as data and the success message. A visibility check that `exceptionHandler` is reachable from within the module is probably enough for the second part.